The divider drawn between home news items is slanted whenever an item has a top margin. Its start is at the margin's edge, but its end is at the child's top. Dividers should be straight horizontal lines that sit cleanly in the space above each item.

In the item decoration's draw pass, each divider is drawn with canvas.drawLine. The start y is child.getTop() - params.topMargin, but the end y is just child.getTop(). The existing comment admits the two only match when topMargin is zero. Any item with a top margin gets a diagonal line running from above the margin down to the view's top edge. The fix is to compute one y and use it for both ends.

I want the line above the margin, not at child.getTop(), so it stays out of the margin area. The stroke is centered on y, and the stroke width is dpToPx(0.5f). So I offset by half that width and the full thickness sits just above the margin. Using child.getTop() for both ends would be simpler, but it draws over the margin. Nothing else needs to change. The horizontal insets of 20 dp stay as they are. A test should check that both endpoints share one y and that it equals child top minus margin minus half the stroke.